The board gesture listener no longer compiles against the current `BoardElementManager`. The manager now exposes its action delegate, draw delegate and root element only through explicit getter functions, and stage elements do the same for display width. Every tap, press, drag, scale, rotate and mode-switch path in the listener still uses property-style access, so the module fails to build. The listener should compile against the current API and keep exactly the same gesture behaviour: selection, deletion via the corner icon, resizing, path recording, drawing and index-based selection. Users should not notice any difference.

Right now the listener reaches into `BoardElementManager` with property syntax everywhere: `actionDelegate`, `drawDelegate` and `rootElement`. In `handleAdjustItem` it also reads `displayWidth` on the selected element. Property syntax only works from Kotlin when the other side is a Java-style getter or a real Kotlin property. The manager now declares these as ordinary functions named `getActionDelegate()`, `getDrawDelegate()` and `getRootElement()`, probably as part of a wider move of these classes to Kotlin. `displayWidth` on the element has become `getDisplayWidth()` in the same way. So each of those references stops resolving, and the file doesn't build.

Other places are already being moved to the function form. `ElementActionDelegate` now calls `getRootElement()`, and `ElementTimeSetFragment` reads `getActionDelegate().selectElement`. I want the listener to match them. I could instead add Kotlin properties to the manager that forward to the functions, which would leave this file alone. I'm not doing that: it would give the manager two names for the same thing while the rest of the code settles on the function form. The call-site edit is mechanical and easy to review.

Behaviour has to stay the same. The old property reads already called a getter each time, so calling `getActionDelegate()` on every use does the same lookups as before. It still re-reads `selectElement` after `performSelect` in the single-click path. The non-local returns inside `run` in `onSingleClick` are untouched, so tapping the delete icon still calls `doDeleteSelectElement()` and leaves before any selection logic runs. In `handleAdjustItem`, the resize hit area is still computed as `left + displayWidth - OPERATE_ICON_SIZE / 2`, only now through the function. `displayHeight` is still read as a property, so that member apparently still resolves that way. I'll check that it really does and not assume it. Nothing else in that expression changes.

Other paths I'll keep as they are: in FOCUS_SELECT a touch-down goes to `onUserTouchDown`, and a touch-up goes to `onUserTouchUp` followed by a redraw. DRAW mode sends begin, move and end to the draw delegate and returns early. Changing mode finishes a RECORD_PATH before switching and calls `prepareRecordPath()` after switching into it, even when the mode stays the same. `changeSelectByIndex` still uses `getOrNull` on the root element's `childList`, so an out-of-range index leaves the selection unchanged.

Beyond this file, every other caller of these manager members needs the same treatment. The fragments shown are already being updated, and I'll search the project for any remaining `.actionDelegate`, `.drawDelegate`, `.rootElement` and `.displayWidth` property reads on these types. Related getters such as `getParaList()`, `getSecondBottomContainer()` and `ContextHolder.appContext` are changing alongside. I'll confirm that the whole module compiles, not just this listener.

For tests, the main check is that the module builds. After that I want gesture-level checks to pin down that nothing moved. A tap on the delete icon of a deletable selected element should delete it and skip reselection. A tap elsewhere should change the selection and set the "selection changed" flag. A press at the element's bottom-right corner should switch to size adjusting, using the same hit rectangle as before. Drags in ADJUST_ITEM should call `moveSelect` or `scaleSelect` with the truncated distances. `changeSelectByIndex` should ignore an index outside `childList`.